The helper that cleanTextText uses to strip entities and boilerplate from weather text has a misleading name and parameter. It is called "limited" and takes "upToTimes", but it actually replaces every occurrence and writes the replacement that many times. This invites callers to misuse it. The name and parameter should say what the helper really does. Behavior must stay exactly the same.

At present, replaceLimited walks the line and replaces every occurrence of fromWhat. At each match it writes toWhat `length` times, where `length` is just a copy of upToTimes. The name and the parameter together suggest a cap on how many matches get replaced, but nothing caps them. The Javadoc already says every occurrence is replaced and gives the example "a&deg;b&deg;" with 2 turning into "a  b  ". Someone reading cleanText could reasonably think "&deg;" is replaced only once. I'll rename the method to replaceAll and the parameter to copies, so the call reads the way it behaves. I'll also drop the redundant `length` local and use `copies` directly in the inner loop.

I could have added a real limit instead. But all four calls in cleanText depend on every occurrence being replaced, so adding a cap would change behavior rather than fix the naming. Since the method is private, the only callers to update are the four lines in cleanText, and each still passes 1. The closing comment marker and the Javadoc wording change to match. The precondition that fromWhat is non-empty still holds. A test should pin down the documented example, a line with no match coming back unchanged, and several "&nbsp;" in one string all turning into single spaces.